Across the activities, callbacks that read a single server result still cast it by hand to the response type. Examples are `(SuoYouCangKu)` and `(PanDuanCKTM)` in List_YiKu's depot and barcode handlers. Those casts are redundant because the result entity already carries the element type. They clutter the code and hide any real type mismatch. They should go, with no change in behaviour.

In List_YiKu, the callbacks are typed as `BaseResultEntity<SuoYouCangKu>` and `BaseResultEntity<PanDuanCKTM>`. They still assign `(SuoYouCangKu) base.getRespSingResult()` and `(PanDuanCKTM) base.getRespSingResult()` to `panduan` and `tiaoma`. Since other classes now assign `getRespSingResult()` straight into typed fields, the accessor probably returns the generic parameter, which makes the casts redundant. A cast also lets a wrongly parameterised callback compile silently. Without the cast, the compiler checks that the entity's type matches the field. I drop the cast at each call site rather than wrapping the call in a helper, because the typed accessor already does that job.

Behaviour stays the same, including the existing edge cases. When `getDepot()` is null, nothing is shown and the earlier warehouse stays on screen. A null `tiaoma` would still throw on `getStkNo()`, and I leave that alone here. The same cleanup applies in the other activities, such as PD_SaoMiaoCangKu and KeHuBianHao, and in any other caller still casting. I still need to check that every callback declares the right type argument. A compile of the whole project is the real test. A quick run of the depot-scan flow would confirm that it behaves as before.